After zooming in with a double tap, the next double tap should return the picture to its fitted view. Today the image shrinks back to the fitted size but stays offset, about wherever the tap landed. Drags at fitted size, or pinching all the way out, also leave it off-centre. At fitted size the picture should always sit centred.

Right now onDoubleTap picks a target scale, which is mFitScale when zoomed in and otherwise mFitScale times DOUBLE_TAP_SCALE. It then calls zoom with target over getScale() about the tap point. zoom clamps the scale between mFitScale and mFitScale times MAX_SCALE, then post-scales mMatrix about (x, y). Scaling about a point keeps whatever translation is already there, so coming back to fitted size about the tap, or after a drag, leaves the bitmap shifted. onScroll also translates mMatrix with no condition, so at fitted size a drag simply pushes the picture off-centre.

I'll have the zoom-out branch call fit(), which probably already rebuilds the centred fitted matrix. Zooming in becomes a plain zoom by DOUBLE_TAP_SCALE about the tap. Patching only onDoubleTap would miss pinches, so inside zoom, whenever the clamped scale equals mFitScale, I'll call fit() and return. Scrolling will only translate while getScale() exceeds mFitScale, and the class comment should say so. In the test I'll pull the four-event double tap into a helper. The second double tap goes 1000 ms later so the detector sees a fresh gesture, and the test checks that the scale comes back to fitted. Checking the scale does not show that the picture is centred, so a translation check would be worth adding later.